The generated binding classes, RejoinBannedDaysBinding among them, take the component in their constructors as `BindingComponent`, not as the data binding library's `DataBindingComponent`. They should use the library's component type so that they match what the rest of the data binding machinery passes and expects.

RejoinBannedDaysBinding has two constructors. The public one takes a `BindingComponent` and a root view and calls `mapBindings` over 12 slots. The private one takes the same component plus the mapped `Object[]` and hands it to the `RejoinBannedDaysBindingBase` super constructor. The parameter type is the unqualified `BindingComponent`. Both `mapBindings` and the super call probably expect the library's `androidx.databinding.DataBindingComponent`, and the inflation code probably passes that type too. So the unclear local name is the odd one out and should go.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay the same: the 12-slot mapping, the casts for slots 7 to 11, and `rootLayout` taken from slot 0. The same swap has to happen in every other generated binding, such as JoinCheckBinding, PriceTypeBinding and ItemIconBinding, so the types agree everywhere. Then nothing else should still reference `BindingComponent`, and that needs a search. A build check should confirm that each binding inflates through its factory with a `DataBindingComponent` and that its views bind to the expected slots.